Our view-binding classes for the investment screens, including the new investment fragment, look up their child views through a helper imported from a package called v0. Its origin and purpose are unclear. It is also used inconsistently: some bindings call it one way and others another way. We want every binding to use the standard AndroidX view-binding lookup so the classes match what the view-binding library expects and no longer depend on this odd helper. Binding must behave exactly as it does now. The same views are found, in the same order, and the same failure is reported when a required view is missing.

At the moment, NewFragmentInvestmentBinding.bind walks a labelled missingId block. For each required id, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the lookup returns null. The id variable keeps the last id tried, so the failure path can report which view was missing. The root itself is cast directly to RelativeLayout rather than looked up. The internet bar is fetched as a plain View and passed to InternetAvailabilityBarBinding.bind.

The problem is the helper, not the flow. v0.ViewFinder is an unclear dependency sitting in a package with no obvious meaning. It is also not used uniformly. This class and the bond and digital gold bindings call findChildViewById on it, while FragmentInvestmentsLayoutBinding calls a findView method. Two names for what is presumably the same lookup make it hard to trust that every binding behaves alike. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup the view-binding library itself relies on. Pointing every binding at it removes the odd dependency and gives one consistent call.

I could instead keep ViewFinder and rename or normalise its methods. That would leave a project-local copy of something the library already ships, and it does nothing about the unclear package. I could also replace each lookup with rootView.findViewById. That changes semantics, because it searches the root itself as well as its descendants, and it drops the shared helper. The narrowest change is to swap the import and the class name at every call site. The casts, the null checks, the break statements and the order of lookups all stay exactly as they are, so on failure the same first-missing id is still the one reported.

The main risk is a behavioural difference between the old helper and ViewBindings.findChildViewById. The library version skips the root and searches its children. I still need to look at what ViewFinder.findChildViewById and ViewFinder.findView actually do. If either one also matched the root, or searched differently, a layout that currently binds could start failing, or the reverse. The ids that matter most here are internet_bar, which is an include, and layout_buy_new_, whose resource name has a trailing underscore. Both should resolve the same way under either helper, but the include is worth checking.

Beyond this file, the same swap has to happen in every binding that imports v0.ViewFinder. That covers the findView callers as well as the findChildViewById callers. The module needs an androidx.viewbinding dependency new enough to contain the ViewBindings class, which I should confirm in the build configuration. Once nothing references ViewFinder any more, it can probably be deleted, but only after a project-wide search shows it is unused.

A test should inflate new_fragment_investment and bind it, then check that every field is non-null and has the expected type. That includes the nested internet bar binding and the RelativeLayout root. A second case should bind a root from which one required view, for example app_bar, has been removed. It should confirm that bind still fails and that the error names that id. If two views are removed, the earlier one in lookup order should be the one reported. Similar checks against the other investment bindings would catch any call site that was missed.